The About screen content no longer builds because the vertical-alignment value it reads for its row does not match the type of the local variable it is stored in. It needs to compile again, and the row must still be spaced 10 apart and centred vertically as before.

In AboutContent, the row setup reads ContinuationKey.centerVertically into a local declared as LayoutKey, then passes it with a SpacedArrangement of 10.0f to LinearLayouts.measurePolicy to build the row's MeasurePolicy. The field's declared type now appears to be StateKeys2 rather than LayoutKey, probably as part of a wider change elsewhere, so the assignment is a type mismatch. The names involved are unclear, but the value itself is what the row needs for vertical centring.

The smallest fix is to declare the local as StateKeys2 so it matches the field, leaving the value and the measurePolicy call untouched. Casting back to LayoutKey would hide the mismatch and could fail at run time, so matching the declared type is better. I still need to check that measurePolicy's alignment parameter accepts StateKeys2 and that other readers of centerVertically are updated. A test should confirm the About row still lays out its children centred vertically with 10 spacing and 28 vertical padding.